The reading screen tells the TTS background component about foreground and background transitions by passing bare numbers (13 and 5). Nobody reading the code can tell what these mean, and they can silently drift from the values the receiver expects. The calls should name their intent: "download in foreground" and "download in background".

Right now ReadingActivity calls TtsUtils.sendEventToBackground(13) in the setup path that runs before TtsPluginDownloader.onReadingActivityEnter(), and TtsUtils.sendEventToBackground(5) in onStop before onReadingActivityExit(). These are magic numbers. Their meaning only lives in whatever handles the event on the other side, which is probably TtsBackgroundDownloader. The constants DOWNLOAD_IN_FOREGROUND and DOWNLOAD_IN_BACKGROUND there probably carry exactly these values, though I still need to confirm that. If they differ, this is not a pure rename and would change behaviour.

I'd rather reference the receiver's own named constants than add local ones in this activity. That keeps one source of truth, so sender and receiver can't disagree. It only needs a new import of TtsBackgroundDownloader; the call order and the surrounding logic stay as they are. There is nothing new to test beyond the existing checks that the foreground event goes out on entry and the background event goes out in onStop. If anything, a check that the constant values equal 13 and 5 would pin down that behaviour is unchanged.